The in-app update checks can crash the app. If fetching the app update info fails, for example when Play Store is unavailable or the update service errors, the error goes unhandled. A failed update check should fail quietly and leave the app running.

Each of the three update paths in InAppUpdatePresenterDelegate builds an Rx chain on `appUpdateManager.appUpdateInfoSingle`. Each chain observes on the main thread, does its work in a `doOnSuccess` or similar side-effect operator, and then calls a bare `subscribe()`. The three paths are the general check, the immediate-flow start, and the resume check that restarts a developer-triggered update in progress. With no error consumer, any failure from the update manager becomes an `OnErrorNotImplementedException`, which goes to the global RxJava error handler and probably crashes the app.

The smallest fix is to give every subscription an explicit onSuccess and onError consumer, both doing nothing. The work already lives in the side-effect operators, and an update check is optional, so swallowing the error matches what we want. I could log the error or add `onErrorComplete`, but empty consumers keep all three chains the same with the least change. The `disposable.add(d)` calls stay as they are. A test should make `appUpdateInfoSingle` emit an error on each path and check that nothing is thrown and no update flow starts.